The report scheduler builds its database criteria with bare integers as the comparison operator: 0, 8 and 1 in several lookups and deletes. A reader cannot tell what comparison is meant without checking the query library. That makes the filters on schedule IDs, instance IDs and calendar months hard to review, and easy to get wrong when someone edits them. Each filter should name the comparison it uses, using the query library's own named operators. Query results, deletions and the calendar-month selection must behave exactly as they do today.

The scheduler builds `Criteria` objects in eight places, and each one passes a raw integer as the third argument. Schedule-name lookup, composite lookup, task-input lookup, the report-status query and the joined schedule query all pass 0 when matching a single ID. The bulk delete and the joined query over a list of schedule IDs pass 8 with an array built from `v.toArray()`. The calendar code that picks non-February months passes 1 against `MONTH_OF_YEAR` with `Integer.valueOf(1)`. The code works, but the operator is hidden. A reader has to know the library's numbering, and nothing in the code stops someone from typing a wrong number.

My plan is to import `QueryConstants` from `com.adventnet.ds.query`, the package that already supplies `Criteria`, `Column` and `Join`, and use its named constants in place of the literals. From how each call is used, 0 is probably `EQUAL`, since it is given a single scalar ID. 8 is probably `IN`, since it is given an array. 1 is probably `NOT_EQUAL`, which fits a variable named `nonFebMonths` and a comparison against a month value. Before I swap them I still need to confirm that those constants really hold 0, 8 and 1. If any mapping is wrong, a filter changes meaning without any error, and the delete is the most dangerous place for that to happen.

I could instead declare private static finals in this class with readable names. That would copy library values and could drift from them. Leaning on the library's own constants keeps one source of truth and matches how the rest of the query API is meant to be used. I am also keeping the change narrow. Every call site keeps its column, value and structure, and only the operator token changes.

The `Join` constructors in the joined schedule queries also pass a bare 2, which is probably a join type. That is a separate constant family, and I have not checked its values, so I am leaving those calls alone for now rather than guessing. They are worth a follow-up. `Integer.valueOf(1)` in the calendar criterion is a data value, the month being compared, not an operator. It has to stay as it is even though it looks like the literal I am replacing right beside it.

Nothing outside this class should need to change. The import is the only structural addition, and the method signatures stay the same. Once the constants are confirmed to equal the old literals, the compiled operator values are identical. Behaviour should be byte-for-byte the same at runtime.

For tests, I want coverage that would catch a wrong mapping. One test looks up a schedule by ID and expects exactly that row back. One deletes a set of schedules by ID list and checks that only those rows are gone. One runs the composite and task-input lookups by a single ID. One exercises the day-of-month path and checks that the selected calendar row is not the month compared against. A simple extra check is to assert that `QueryConstants.EQUAL`, `IN` and `NOT_EQUAL` equal 0, 8 and 1. That pins the assumption this cleanup depends on.